The video preview screen sets its fullscreen system UI flags and its API-level check with bare numbers (1028 and 28). Nobody reading it can tell what they mean without looking them up. The code should state its intent plainly, with behaviour on every device left exactly as it is.

In onCreate, CassVideoPlayActivity hides the action bar and writes 1028 into window.decorView.systemUiVisibility. On API 28 and up it then adjusts the window attributes so the video can draw into the notch. The value 1028 is 0x404, the fullscreen flag (4) combined with the layout-fullscreen flag (1024). The version gate of 28 is Android P, which is when the cutout mode attribute appears, as the existing comment says. I'll write both as the framework's named constants: the two View flags joined with `or`, and Build.VERSION_CODES.P. I'm not moving to the newer WindowInsetsController API, because that would change behaviour.

The values stay numerically identical, so the comparison keeps its >= sense and nothing should differ at runtime. The file probably needs the View import, which is worth checking. It is hard to test this meaningfully beyond confirming that the window still opens fullscreen and draws into the cutout on a P-or-later device.